The Robolectric test classes repeat themselves. Every screen test that needs a TextView's contents reaches into the board test class for a static helper, so unrelated tests like the repeating, auto, numbers and rules tests all depend on the board test. The "back closes the info card first, then leaves" check is also copied almost line for line into several test classes, differing only in the card, text view and string. I want shared test helpers to live in the common test base, and each screen's info-card test reduced to a single statement of what differs.

Today BoardTest holds a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RepeatingTest, AutoTest and NumbersTest call it as BoardTest.text, and so does the rules test's info-card check. So a general lookup helper sits in one screen's test class and the other classes are coupled to it. The back-button info-card flow is also duplicated in BoardTest, AutoTest and the rules results test. Each copy clicks bt_info, checks that the card is VISIBLE and shows the right string, presses back once and checks that the card is INVISIBLE and nothing started, then presses back again and expects MainActivity. The board and auto copies then go on to repeat the flow through bt_close and bt_back.

Every one of these classes already extends AppTest, which holds assertStarted and assertNothingStarted. That makes it the natural home for both helpers. I'm moving text there unchanged. Subclasses then reach it unqualified, and BoardTest no longer needs its View and TextView imports, which move to AppTest. I'm adding assertInfoCard(screen, card, textView, info) with the full sequence: open the card, back, back, then open again, close, then bt_back. I considered a subclass-overridden template method, but a static helper with parameters matches the existing style of the static helpers in AppTest.

One difference needs care. The rules results copy stops after the two back presses and never tries bt_close and bt_back. Routing it through the shared helper means the results screen must also have bt_close and bt_back with the same behaviour. That probably holds, but I should look at the results layout before relying on it. The RepeatingTest info test keeps its own inline form, so in this file I'm only swapping BoardTest.text for text.

The behaviour these tests pin down stays the same: the card ids (cardView_3 for the board, cardView_4 elsewhere), the text view (tv_info or tv_detail), and the info strings text_info_b, text_info_a and text_info_s. Afterwards, running the whole suite should show identical passes. If the results screen lacks a close or back button, that would fail there first.